When the function-maps response comes back with errCode -1 but its body has no functionMaps object, the parse failure is only printed. The caller's callback then gets neither success nor error and waits forever. It should get the usual ERROR_103 error instead.

Right now, when errCode is -1, FunctionMapsHandler parses the JSON, pulls out body, and calls body.getJSONObject("functionMaps"). It then calls callback.onSuccess with the text form of that object. If anything in that chain throws, such as malformed JSON or a missing functionMaps, the catch only runs printStackTrace. The callback is never completed. The errCode == 0 branch already reports ERROR_103, so that is the natural code to report for a parse failure too.

I want the catch to call callback.onError with ERROR_103's code string and hint, then return. I also want onSuccess moved out of the try, with the parsed string kept in a local first. That way, an exception thrown from inside the caller's own onSuccess can't land in this catch and trigger a second onError after success was already reported. Tests should check three cases: a body without functionMaps gives exactly one onError with ERROR_103, malformed JSON does the same, and a valid response gives exactly one onSuccess carrying the JSON text.